Sending a batch of service invoices (RPS) to the city hall has three problems. When several RPS go in one batch, they all carry the same Id "1". The municipal taxation code can be sent as the literal text "null" when the note has none. And when the generic "Retorno Invalido Prefeitura." error appears, nothing is logged, so it cannot be diagnosed. Batches should have distinct RPS Ids, absent taxation codes should not be sent as "null", and those failures should be logged.

Today, while building InfRps for each note, the code hard-codes the Id "1". A batch with more than one RPS therefore has duplicate Ids, which the city hall probably rejects or mishandles. The RPS are collected in `array`, so I can use its current `getRps().size() + 1` as the Id. That gives each RPS its position (1, 2, …) without adding a counter variable. This only works if the Id is set before the RPS is added to the list, so I need to confirm the add happens after this point in the loop. Separately, `String.valueOf(nfse.getCodigoTributacaoMunicipio())` turns a null into the string "null". I'll pass the value straight through instead. I still need to check that the getter returns a String, because if it returns a number this won't compile.

The NullPointerException catch replaces every NullPointerException with "Retorno Invalido Prefeitura.", including NPEs raised while building the batch. Adding `log.error` with the exception keeps the user-facing message and gives us the stack trace. Tests should check sequential Ids in a multi-note batch, a null taxation code staying null, and the error message still appearing on an NPE.